The server song list player misbehaves in a few ways. After starting a song from one tab and switching to another, next, previous and share act on the newly shown tab's songs instead of the one that is playing. Dragging the seek bar does not reliably seek to where it is released. A song that cannot be fetched leaves the controls in a bad state. Playback should stay in the list the song came from, seek where the drag ends, and report fetch failures clearly.

Right now one list, `List`, is both what the adapter displays and what `currentsong` indexes. Switching tabs swaps its contents, so next, previous and share use an index from one category against another category's songs. I want a separate `playList` that captures the tapped tab's songs when playback starts. `currentsong` then indexes that list, and next, previous, share and the end-of-song handling all read from it. I could instead remember the tab and re-read its JSON from `Al_List` each time, but a captured list is simpler and cannot drift from what is playing. The display list stays free to change with the tabs.

The seek bar and the fetch failure need their own fixes. For the seek bar, I still need to check whether the progress updater or a seek on every progress change undoes the drag. The seek should happen once, when the touch stops. When the player fails to fetch a song, the user should get "Unable to play this song" and next should stay enabled. If the share download fails, no chooser should open and the user should see "Unable to download this song". While I'm here, the volume keys call both `adjustVolume` and `adjustStreamVolume`, which probably adjusts twice, so only the stream call stays.

The tests should cover these cases:
- Play English row 0, switch to Hindi, press next, and expect "Zed Song.mp3".
- Drag the seek bar to 90000 and release, and expect "1:30".
- Tap an unfetchable Hindi song, then share it, and expect both toasts, next still enabled and no started activity.